The splash screen no longer builds against the current uni-app mini-program SDK. The SDK has moved its callback interfaces out of DCUniMPSDK into their own package, renamed the method that launches a mini-program, and changed its event callback to say which mini-program sent the event. The splash also still sends users to the old main screen and reads login state from the app's own helper, not the shared login module. The splash should open the bundled mini-program through the current SDK and handle its events. After the ad it should go to the uni-app host screen, using the login module's stored user state.

The SplashActivity calls DCUniMPSDK.getInstance().initialize with an anonymous DCUniMPSDK.IDCUNIMPPreInitCallback. In onInitFinished it calls startApp(getApplicationContext(), "__UNI__7A229E8") inside a try, followed by finish(). It also registers DCUniMPSDK.IUniMPOnCloseCallBack and DCUniMPSDK.IOnUniMPEventCallBack. The event callback's onUniMPEventReceive takes (event, data, callback) and handles only "getStorageAuth" and one other event name. The newer SDK moves these interfaces under io.dcloud.feature.sdk.Interface, moves DCUniMPJSCallback into io.dcloud.feature.unimp, and replaces startApp with openUniMP. The other code already relies on the new SDK layout: MainApplication holds an IUniMP from that Interface package. So this file has to follow along or it won't compile.

I'm doing a straight migration and not building anything around the SDK. The calls and the control flow stay as they are, and only the types and names change to the SDK's current ones. Nothing here needs to keep the IUniMP that openUniMP probably returns, so I won't assign it. If some other screen needs that handle later, MainApplication.uniMP is available for it. I'll keep the behaviour that finish() runs only when openUniMP does not throw, and I'll update the comment so it names openUniMP. The new event signature adds a leading appid parameter. The handler only dispatches on event, so I'll accept appid and not use it. Unrecognised events still get no callback, and the comment already says so.

intoHomePage currently starts MainActivity. The project now launches from MainUniAppActivity, which the Robolectric harness builds directly, so the splash should go there too. I'll drop the MainActivity import. The unqualified reference probably resolves because MainUniAppActivity sits in the same start package, but I still need to check that. The isIntoHome guard stays. onSkip, onResume and smShow can each reach intoHomePage, and the host screen must be started only once.

SharedPUtils has to come from com.snmi.login.ui.utils, the same class UserLoginActivity uses for setUserLogin and setUserSuccess. That way the splash and the login screen read and write the same stored state. The local projectdemo utils version should go. I need to check that getUserSuccess(Context) exists in the login module's SharedPUtils with a compatible signature.

The edge cases are these. If initialisation reports success false, openUniMP is still attempted, and the comment already documents that. If openUniMP throws, the splash stays open. intoHomePage must still fire only once. Any other callers of startApp or the old nested interfaces elsewhere in the project also need migrating, and so do references to the old SharedPUtils or MainActivity, if that class is being retired.

For testing, the AppStart harness sends "<event> [json data]" lines through DCUniMPSDK.sendUniMPEvent and prints any callback. A test should pin that getStorageAuth and the other handled event each produce exactly one callback, and that an unknown event produces none. It should also check that the close callback logs the appid. Finally, it should check that intoHomePage, triggered from more than one path, starts MainUniAppActivity exactly once and finishes the splash.